The MD5 digest field in the stream-based transfer class is named md5Alm, and the same misspelling appears in the file-based transfer class. Its type is Md5Alg, and nothing about "Alm" suggests a message-digest algorithm. That makes searches for md5Alg miss these fields and leaves readers wondering whether md5Alm is a different object. I want the field spelled consistently with its type in both classes, with every use updated. Behaviour must stay exactly the same: which bytes are hashed, when the hash is reset, and when the digest is finalized and cached.

The stream class holds a private Md5Alg instance named md5Alm. It is reset when the position is moved back to the start, along with fileMd5. It is updated on reads only while fileMd5 is null or empty, and updated unconditionally on buffered writes. digestFileMd5 finalizes it and caches the result when no digest is set. reMdD5ForRead resets it and re-feeds the first position bytes of localStream. The file-based class mirrors this. Its read and write paths and decompressed-content updates feed md5Alm, its resume helpers pass it to FileMd5Helper.md5, and its digest getter uses it too. The name is just a typo for the type name, so I am fixing the spelling rather than changing any behaviour.

The field is private in both classes, so renaming it cannot break callers outside them. I only need to catch every reference inside each class, and the compiler will flag any I miss. I am keeping the existing odd method names, such as reMdD5ForRead and reMdD5ForWrite. They are public, and renaming them would ripple into callers and widen a cosmetic fix into an API change. I am also leaving the guard conditions alone. Some check fileMd5 for null or empty and one checks only null, and matching them would change hashing behaviour, which this task rules out.

Nothing else should need to change, though I will still grep the project for md5Alm in case reflection or a string reference names the field. Existing tests should pass unchanged. A useful check is to hash a known buffer through the stream class, covering a full write, a resume via reMdD5ForRead at some offset followed by the remaining bytes, and a reset. Each path should produce the same digest as before the rename.